Two lookups on FilePathDao have poor names: findFilaPathList is misspelled, and queryPostedFilePathCount2 does not say how it differs from queryPostedFilePathCount. Rename both so callers can tell what each does, with their queries and results unchanged.

Right now queryPostedFilePathCount2 counts FilePath rows whose fileType, babyId and localId2 match the arguments. queryPostedFilePathCount instead matches through the fileMd5 stored in LocalPhotoInfo. The "2" suffix hides that difference, so I'm naming the method after the column it matches on, queryPostedFilePathCountByLocalId2. findFilaPathList just has a typo, and it becomes findFilePathList. The SQL and the return types stay as they are. I'm renaming in place rather than keeping the old names as wrappers. These are abstract Room methods with only a few callers, and a duplicate declaration would leave two names for one query.

Every override and call has to follow. That means the overrides in FilePathDao_Impl, the video cursorFilter in MediaPicker along with its comment, observeFilePaths in BabyRepository, and BabyDbTest. The parameter order is localId, then fileType, then babyId, and it is easy to swap the two longs by mistake. The test should pin this down. A row with localId2 42 and babyId 7 should count 1 when called as (42, 102, 7) and 0 when called as (7, 102, 42).